Several Robolectric UI test classes each keep their own private helper that reads a path from the Firebase database once and returns what is there. The copies are nearly identical but named differently: RatingReviewTest calls its copy read, most call it stored, and HomeTest's version returns the raw value rather than a snapshot. Tests should share one consistent way to check what the app wrote to the database, so new tests don't copy it again and the existing copies can't drift apart.

Right now RatingReviewTest has a private read(path) that attaches a single-value listener to FirebaseDatabase.getInstance().reference.child(path), captures the DataSnapshot in onDataChange, ignores onCancelled, and returns the captured snapshot with !!. That only works because the listener fires synchronously under the test setup. If it doesn't fire, the !! throws. FavouriteTest, HistoryTest, ProfileTest and AddRecipeTest carry the same body under the name stored. HomeTest's stored returns Any? instead of a snapshot.

The test classes already share the Fixtures object for idle(), nextStarted() and similar helpers, so I'll move one stored(path) returning DataSnapshot in there. I'll import it as com.evdavik.recipe.Fixtures.stored so call sites stay short. Returning the snapshot keeps it general. Callers that need a model use getValue(Rating::class.java), and HomeTest just adds .value to its two assertions.

In this file, the one call site becomes stored("recipe/${recipe.id}/rating/${user.uid}"). The local val is also named stored. In Kotlin a local val and a function call with the same name don't clash, because the call on the right-hand side still resolves to the function. The DataSnapshot, DatabaseError, FirebaseDatabase and ValueEventListener imports become unused here; Fixtures already imports FirebaseDatabase and gains the other three. Behaviour should stay the same, so the existing assertions on rating, comment, name, uid and the nav destination remain the check.